When a user who has already finished a plan joins it again, the plan detail page should still count him as one participant, not two. Cancelling the rerun should show "参与计划" again while leaving his finished run listed under 已完成 in My Plans.

The test already walks a user through finishing a plan and then rejoining it from the over screen with btn_add2, and it checks that the button turns into "取消计划". After that point nothing is checked. A user who reruns a plan has two participation records for it. The head count on PlanDetailAc is probably built from those records, so it likely counts him twice. Cancelling probably removes or touches the wrong record, and that could wipe out the finished run.

The fix should count distinct users in tv_people. Cancelling should end only the active run and keep the completed one. To pin this down, the test opens PlanDetailAc again with the rerun's intent and expects "1人参加" and "取消计划". It then cancels through the confirm dialog and expects "参与计划". Last, it opens MyPlanAc and checks that lv_over_food still holds exactly one entry. The code behind the count and the cancel, likely outside this test, still needs a look.